The ad-loading classes in the ads adapter package report failures through a separate logging utility, while the rest of the app's logging is moving to Timber. When a banner ad fails to load, the error should go through Timber, so all logs share one pipeline with consistent tagging and tree configuration.

Today `LoadBannerAd2` switches dispatchers to run `LoadBannerAd21(adLoader)`. If that throws, the catch reports "Failed to load ad: …" through `Logger.error`, and the finally block always calls `adLoader.loadBannerAd(loadedAdIndex + 1)` so the chain moves on. The only thing that needs to change is where the message goes. Keeping `Logger` here while the sibling jobs (`LoadNativeAd2`, the single-view jobs, `NativeAdListener`) switch to Timber would leave two logging paths in the same package.

So I am swapping the import for `timber.log.Timber` and mapping the error level to `Timber.e`. The message text and the try/catch/finally structure stay exactly as they are, so a failure still advances to the next index. I am not adding a tag here because the sibling files don't use one either. I still need to check that no other files in the module refer to `Logger`, and that a Timber tree is planted, or these messages will be dropped silently. A test can fake a throwing loader and check two things: that `loadBannerAd` is still called with the next index, and that a Timber error message carrying the exception text is recorded.